The printSumTo methods in this class have misleading names. Each one loops from 0 while the index is below its number, so the number is never added. printSumTo35 prints 595, not the 630 its name suggests. The javadoc keeps warning readers about this gap, which shows that the names themselves mislead. I want the method names to state the exclusive bound, so a caller can tell the printed value from the name alone. The printed output must not change. The sibling printer classes already share this naming problem, and all of them should end up named the same way.

Every summing method in ValuePrinter18 works the same way. It starts an int sum at 0 and loops with idx from 0 while idx is less than a fixed bound. It adds idx on each pass and then prints the sum. The result is always n * (n - 1) / 2 for bound n. For example, printSumTo35 prints 595, printSumTo4 prints 6, and printSumTo96 prints 4560. The code is correct, but the names are not. "SumTo35" reads as an inclusive range, and the javadoc has to make up for that. The comment on printSumTo35 says outright that it prints 595, "not the 630 the name might suggest." When the documentation has to argue with the name, the name is the thing to fix.

The code offers two ways out. One is to keep the names and change each comparison from < to <=, so printSumTo35 really sums through 35. That changes what every method prints, and anything that reads this output would silently get different numbers. It would also make every documented value in the class wrong. The other way is to keep the behaviour and rename. I am taking the rename: printSumToN becomes printSumBelowN. The loops, the bounds and the printed values stay exactly as they are. Only the identifiers and the prose that refers to them change.

The Alt variants need the same treatment. printSumTo4Alt, printSumTo41Alt, printSumTo93Alt, printSumTo16Alt and printSumTo84Alt each say in their javadoc that they match a primary method. So both the method name and the cross-reference in the comment move to the Below form. For example, printSumBelow4Alt will say it prints the same value as printSumBelow4. The class-level note on the first method, "Every printSumTo method in this class", becomes "Every printSumBelow method". I will drop the "not the 630" clause, because the new name no longer suggests 630. The remaining comments already state the right numbers, including the bound-0 remark and the note that printSumBelow4 prints 6, not 10, so those stay as they are.

The edge cases are only about values and do not move. A bound of 0 would still print 0. Bound 4 still prints 6. The largest bound here, 96, gives 4560, which stays far below the int limit. Because nothing in the loop bodies changes, nothing can overflow or shift by one as a side effect of this work.

These are public final methods, so renaming them breaks every caller that uses the old names. The same printSumTo pattern also exists in other printer classes, such as ConsolePrinter28, ConsoleDemo and ConsolePrinter45, with the same explanatory comments. Those classes should be renamed in the same pass so the naming rule holds across the project. Their javadoc references to B variants, such as printSumTo64B, need the same update. I still need to search the whole project for remaining uses of any printSumTo name, including callers, reflection-based lookups and tests, and update them. Otherwise the build breaks or, worse, a string lookup fails at runtime.

A test should capture standard output for each printSumBelowN method and assert that it equals n * (n - 1) / 2. It should pin the specific cases called out in the docs: 595 for bound 35, 6 for bound 4, 45 for bound 10 and 4560 for bound 96. It should also assert that each Alt method prints exactly what its primary prints, so that changing one bound without the other is caught. A compile-level check that no printSumTo identifiers remain would confirm the rename is complete.